ConfigProvider still depends on helpers that are moving or going away. These are the old AppLogger holder for the config manager, the StringUtils and StringIndexHelper text helpers, and the ConfigManager type from the cloudconfig core library. Its insert path should build against the consolidated app-level config manager and the standard Kotlin string functions. The behaviour must stay the same: a fetch_update insert reapplies the stored config response.

Right now insert() checks the URI path with StringUtils.isBlank and StringIndexHelper.contains for "fetch_update", and it also rejects null ContentValues. It then reads the "config_rsp" bytes from CloudConfig storage. If those exist, it takes the manager from AppLogger.configManager and checks its public ready field. When the manager is ready, it submits a ConfigUpdateTask. The problem is that the manager holder and the ConfigManager type are moving. The type now lives in app.config3, next to ConfigUpdateTask, and the instance is held by InitConfigManager. Other call sites are also moving off old globals such as AppGlobals toward app.logging.AppLogger. On the new type, ready is reached through getReady().

I am replacing the text helpers with StringsKt.isBlank and StringsKt.contains, passing ignoreCase false. That keeps the checks identical and drops two small utility dependencies. I am not touching the odd reassignment of configManager to null when it is already null. A null manager still reaches getReady() and would fail there as it did before, so that needs a separate look. The other callers of AppLogger.configManager probably need the same move. A test should confirm that a fetch_update insert with values and a ready manager submits the task, and that blank or non-matching paths return null without doing anything.